When a Facebook share fails with a generic error, the wrapper reports it through the login-completed callback as a failed login, so the calling app concludes the user isn't logged in. A failure that follows a share should instead reach the share-completed callback with a failure status and message, while login failures keep going to the login callback.

In the shared error branch of FBUtils, the final else path always calls fbCallback.onLoggedInCompleted(null, false). That path is reached by both login and share flows, since the class is the callback for both. The error handler has no way of knowing which operation was in progress, so a share error looks exactly like a failed login to the app. The fix is to track which operation the user last started. I'll keep a boolean field set to true at the start of share() and reset to false in login(), and in the generic error branch route to onSharedCompleted("Share error message", false) when it's true.

I considered inspecting the error type to tell the two apart, but nothing in the exception reliably identifies the originating call, so explicit state is simpler. The flag lingers after a share until login() runs again. That's acceptable because share follows login in normal use, and I'll note it in share()'s Javadoc. The other branch, the one above that also reports a failed login, is left alone. Tests should pin three cases: an error after share() goes to onSharedCompleted with false, an error after login() goes to onLoggedInCompleted, and login() following a share resets the routing. The null-callback guard is kept in both paths.